The abstract presenter base class in the presentation base package is called BasePresenter2. The name says nothing about what it does, which is track whether a presenter has been destroyed. It also sits awkwardly next to the BasePresenter interface it implements. Rename it so its purpose is clear, and update every presenter that extends it so the project still builds.

BasePresenter2 is an abstract class that implements BasePresenter and holds a private destroyed flag. Its Chinese doc comment describes it as the presenter base class that records whether it has been destroyed. The "2" suffix says nothing about that behaviour and invites confusion with the interface. I'm renaming it to ReleasablePresenter, which describes the lifecycle role. This is a pure rename: the class body, the destroyed field and the BasePresenter implementation stay as they are. I'm also not turning the class into an interface default or merging it into BasePresenter, which would change behaviour for every implementer.

Every subclass has to change its import and extends clause. That covers WorkoutTimerPresenter here, plus CoursePresenter, CourseListPresenter, WorkoutPresenter, BadgePresenter, RecommendCoursesPresenter, WorkoutDetailPresenter and ExerciseExtPresenter. I still need to search the project for any remaining BasePresenter2 references, such as casts, instanceof checks or tests. No new test is needed. A successful compile plus the existing presenter tests, if any, should confirm nothing else relied on the old name.